When a goods list is refreshed by pulling down, or when a new category is picked in the shop screen, the old rows are cleared from the backing list, but the list view still shows them until the new page arrives. For a moment the screen shows stale goods that no longer exist in the data, or the view may misbehave. The list should visibly empty right away, and the tests should check that it does.

In GoodsListActivty's refresh listeners, a pull that shows the header clears glists (or GPList for groups) and resets currPage to 1, then starts the network call. The adapters are not told about the clear, so the ListView keeps drawing the old rows until the response lands and something finally calls notifyDataSetChanged. ShopActivity has the same gap in its refresh listener and in the child-category click handler, which clears glists before loading the new gc_id. The fix is to notify the matching adapter right after each clear. I'm not delaying the clear until the response comes back, because the code already clears first, and the comments there describe starting over with an empty list.

For the tests I want a helper, toldOfNoRows, that runs an action and reports whether the list's adapter drops to no rows along the way. It goes in the shared ShopTest base so GoodsListActivtyTest and GroupDetailActivityTest can both use it, along with pullDown. It should cover the laundry list from the home page, the goods list after paging up, and the group list. The category switch is a case of its own: I wrap the child click in the helper, and because the helper already waits out the reload, the separate wait for one row is no longer needed before checking "精致洗车券".